The group creation form's state uses vague field names, so it is hard to tell which rule each field holds. The fields should be named after the rules they hold, and the digit input handler should keep the right current value when a typed entry has too many decimal points.

When an entry contains more than one decimal point, such as "1.2.3", DigitsInputHandler2 keeps the field's current value from FormState instead of the filtered text. Entries like "1." or "." pass through unchanged. Today the handler reads that value through the names previousAmount, previousShare and previousRate. These names do not say which rule they belong to, and they will not line up with FormState once its fields are named after the rules: sharePrice, interestRate, commissionRate, borrowerProfitShare, overdueInterestRate and the others.

So each branch has to read the field it is actually editing. The commission branch reads commissionRate, the profit-share branch reads borrowerProfitShare, and the later rate branch reads overdueInterestRate. That rate branch still goes through onValueChange. I will also update the inline comment so it names the stored commission rate. The Java setters call FormState's static copy. Their masks disagree about which bit is which field, so I will rely on the named arguments and not on the mask. The test builder and RecoverySetupAction also need the new field names.

A test should check that typing "1.2.3" into each field leaves that same field's earlier value in place, while "1." passes through as typed.